The start-app dump and screenshot no longer reflect what the phone shows. Under Robolectric the tab host keeps each tab's indicator view but lays out no tab bar. So reading the tabs through the tab widget gives the wrong list, and the tab bar drawn under the screenshot is empty or at a guessed height. The printed view tree also lists texts that sit outside the visible screen. I want the printed tab labels and the screenshot's bottom bar to come from the real tab indicators, at a realistic bar height, and the dump to list only texts actually on screen.

Right now the start-app test prints the current tab's decor view and then walks `tabs.getTabWidget()` with `getTabCount()` and `getChildTabViewAt(i)` to list the tab labels. The screenshot reuses that same widget as the bar drawn under the content. Robolectric's TabHost keeps the tab specs, with their indicator views and intents, but lays out no tab bar. So the widget is not a trustworthy source of the tabs. Its height is probably zero, which is why the code already falls back to 120 pixels when `getHeight()` is not positive. The result is a screenshot with a wrong-looking, possibly empty bar, and a tab line that may not match the app.

I'll build the bar myself. I create a horizontal LinearLayout, then for each tab from `tabs.getTabItemCount()` I fetch the spec via the shadow TabHost's `getSpecByTag(tabs.getTabItemId(i))` and take its indicator with `getIndicatorAsView()`. I print its texts and add it to the bar with weight 1, so the tabs share the width evenly. An indicator may already have a parent, so I detach it first, or `addView` would throw. The sibling start test reads the specs the same way, so both tests rely on one path. That is better than trying to coax the real TabWidget into a layout Robolectric never does.

For the bar height, a fixed pixel guess does not scale with density. I'll use `PixelUtil.dp2px(56)`, a common bottom-bar height, and measure and lay the bar out at exactly that size and the content's width. I'll also fix the view dump: `print` currently skips only views that are not VISIBLE. Views scrolled or clipped off screen still print. Adding a `getGlobalVisibleRect` check keeps the dump to what the screen shows, and the doc comment should say "on the screen". One edge case is that a zero-size or not-yet-laid-out view now prints nothing, which is acceptable for a dump of what is on screen.

This is a diagnostic test rather than an assertion test. What it should pin down is that the tab line lists one bracketed entry per tab item, in order, with the indicator's texts. The PNG should show those labels in a 56dp bar under the content. Other tests that read the tab widget probably need the same move to tab specs. The start test's move is already underway; any remaining callers of `getTabWidget()` in tests still need a look.